Several local variables and parameters in the web server class have names that mislead readers about what they hold. The treeview cookie value is called as if it were a login cookie. The directory used to build a playlist is an opaque short name. The multipart Content-Type header value is called "upload". The button helpers take the link target as "stuff" and the quote character as "type". Please give these values names that say what they are, with comments to match, so the code is easier to read and review. Behaviour, output HTML, headers and method signatures' types must stay exactly the same.

The class reads the treeview preference by finding "treeview=" in the cookie header and taking everything after it. That remainder goes into a local named loggedInCookie, and showTreeview is set from whether it starts with "1". Nothing in that block relates to login, so the name points a reader toward authentication code that is not there. I am renaming it treeviewCookie. The logic stays as is, including the quirk that the remainder runs to the end of the header rather than to the next semicolon. Changing how the cookie is parsed is outside this task.

In the playlist builder, the File made from dir is called d1. It is used twice: once to list the files, and again far below in the Content-Disposition header, where its getName() becomes the prefix of the playlist filename. With dozens of lines between those uses, d1 tells the reader nothing, so I am calling it directory. I need to confirm both uses change together. I also need to confirm nothing else in that method is already named directory, or the code will not compile.

In the multipart upload handler, the Content-Type header value is held in a variable called upload. The existing comment already explains how the boundary is pulled out of it, including that a missing "boundary=" makes indexOf return -1 and the substring start at offset 8. Calling the variable contentType makes that comment read naturally. Only the name changes here. The -1 fallback remains as it is, since fixing it would change behaviour.

getButton and getWideButton take a parameter named stuff that is the href, and a local named type that actually holds the quote character. The Javadoc for getButton also refers to "stuff", so it needs updating alongside, or it will name a parameter that no longer exists. I am using href and quote. A bigger refactor is possible, such as merging the two helpers with a class argument, or taking a quote char instead of the doubleQuotes boolean. But that would touch every caller and go beyond a readability cleanup. Keeping the signatures' types and order the same means callers compile untouched. Java callers pass arguments by position, so renaming a parameter cannot break them.

The edge cases are all scoping. Each renamed identifier must be replaced throughout its scope, and must not clash with another local or field. The doubleQuotes default must still yield a single quote and the true case a double quote. The string concatenations must produce byte-identical HTML. No other code file needs changing, because none of these names leaves its method.

A test should pin down that getButton and getWideButton return the exact same markup as before for both quote settings. It should check that the playlist response's Content-Disposition filename is still the directory name followed by "_playlist.m3u". It should also confirm that a cookie header containing "treeview=1" still turns the treeview on, and that "treeview=0" leaves it off. For uploads, a Content-Type carrying a boundary should still yield the same boundary string.